The sound effects class uses misleading names. The flag that records whether the device can vibrate at all is called "vibraEnabled", which is easy to confuse with the player's own vibration setting next to it. The play and stop methods for individual sounds carry a stray "2" suffix that means nothing. Callers in the game and menu code have to use these names. Please give them clear names, the sound calls becoming plain play and stop, and keep behaviour exactly as it is.

SoundEffects has two vibration flags. vibraAllowed is the user's choice. vibraEnabled starts true on reset and turns false only when DeviceControl.startVibra throws, either during the zero-length probe in init or later in vibrate. So vibraEnabled really means "the hardware responded", and GameEngine uses it exactly that way: its menu code checks it before offering the "Vibra enabled" item, under a comment about not offering the option when no vibra is present. Calling that flag "enabled" makes it look like a second user toggle. Renaming it to vibraPresent matches what it records. I do not want to fold it into vibraAllowed, because the menu needs to tell "no hardware" apart from "user switched it off" to decide whether to show the item at all.

play2 and stop2 just index into sounds and call play(1) or stop(). The "2" does not separate them from anything I can see, so plain play and stop read better. The bodies around them that check effectsOn and musicOn belong to other methods, and I probably need to confirm that no play(int) or stop(int) overload already exists before renaming. The comment in init names play2 and stop2, so it needs the new names too.

This is a pure rename, so every reference has to move with it. GameEngine's menu check reads the flag, and KissGame calls play2(0) and play2(1). I will search the project for any other uses. A test should confirm that the project still compiles and that behaviour is unchanged. The vibration menu item should still be hidden after a failed probe. play and stop on slot 3, or on a failed slot, should still only log the exception.